The ping-all-beans routine still writes its start and failure logs through the old Logger3 helper. Other parts of the VPN ping flow, the web view activity and the device view model are being moved to SdkUtils logging. This file should move the same way, so all logging goes through one entry point and Logger3 can eventually be retired.

Today pingAllBeans returns early when VpnLocationPingManager.locBeans is null. Otherwise it logs "pingpong start --- $startTime" under VpnLocationPingManager.logTag through Logger3.logInfo. It then walks the beans, skipping the one named "Auto". Any exception is caught and logged with Logger3.logError("failed to requestPingPong ", e). Nothing here is broken. The point is consistency: the companion executePingRun and detectMtu files are moving the same calls to SdkUtils, and it would be odd if this one file kept the old logger.

It is a direct substitution. The import changes from unnamed.Logger3 to unnamed.SdkUtils, and each logInfo and logError call keeps the same tag, message and throwable argument order. The other files probably mean SdkUtils exposes logInfo, logError and bracketTag with matching signatures, but that is worth confirming before relying on it. Control flow, the "Auto" filter and the catch stay unchanged. The remaining concern is any leftover Logger3 references elsewhere in the project. A grep for Logger3 after the switch should come back empty in these modules, and a compile confirms that each call resolves against SdkUtils.